In the season episode list, each row puts the episode name where the episode number should be, and the number where the name should be. Each field should appear in its intended slot so the list reads correctly.

Right now the binding class for SeasonAdapter's ViewHolder looks up R.id.group_num and assigns it to episodeName. It looks up R.id.group_name and assigns it to episodeNum. Whatever the adapter writes into episodeName therefore lands in the number view, and the reverse is also true. That explains the swapped display. The ViewHolder's @BindView annotations pair the fields with the same wrong ids, so the annotations and the binding class agree on the mistake. The fix is to give episodeName group_name and episodeNum group_num in both places, and to leave the layout alone.

I could instead swap which text the adapter's getView writes into each field. That would hide the mismatch and leave the field names misleading. Correcting the id mapping keeps the names honest. The binding class has to change together with the annotations, or the two would disagree. A test should inflate a row and check that the name text ends up in group_name and the number in group_num.